The quiz answer review screen is in a broken state. Its view fields are annotated for binding but name no view ids. One annotation sits on a shared declaration of the next and previous buttons. The dynamic colour step and the network call field use helper and type names whose meaning is unclear and that do not line up with the rest of the app.

The screen should build and bind each of its views to the correct layout element. It should apply the configured button, button-text and heading colours through the same preference and styling helpers that other screens, such as the answers and login screens, now use.

Its click handlers should also be reachable by the code that wires them up.

Right now `QuizAnswerActivity` declares its tabs, close icon, buttons, view pager, bottom sheet, recycler view, switch text and title with a bare `@BindView`. ButterKnife needs a view id on each binding, so as written the fields cannot be bound. The `next` and `previous` buttons also share one declaration under one annotation. Even with an id, that would give both fields the same target. They are separate buttons, so each needs its own annotation and its own id: `R.id.next` and `R.id.previous`. The rest follow the layout names directly: `R.id.tabs`, `R.id.close`, `R.id.viewpager`, `R.id.layoutBottomSheet`, `R.id.recyclerview_bottom`, `R.id.switch_bottom_sheet` and `R.id.title`. I still need to confirm these ids exist in the layout this activity inflates.

`getAppDynamicColor` checks colour keys through `ij.a_2.a(...)` and then calls `ButtonColorHelper.b`, `b6.f_2.e` and `DynamicColorHelper.d`. The `call` field is typed `ur.b_2<String>`. These names are unclear and do not match what the sibling screens are moving to. `ActivityAnswers` now uses `preferences.AppPreferences`, `styling.ButtonTextStyler` and `retrofit2.Call`. The new custom alert dialog uses `ButtonColorHelper.applyBackgroundColor`, `ButtonTextStyler.applyTextColor` and `DynamicColorHelper.applyTextColor` with the same keys I need here: "app_btn_background_color", "btn_text_color" and "heading_text_color". I will use those same helpers here so all three screens style buttons and headings one way.

The logic stays the same. Each colour is applied only when `AppPreferences.contains` reports the key, and the close icon still goes through `CommonMethods.setImageDynamicColor`. I will import `preferences.AppPreferences` and refer to `styling.ButtonTextStyler` fully qualified. For the field I will use `retrofit2.Call<String>`, which matches the type `ActivityAnswers` holds for the same kind of request.

The static handlers `onCloseClicked`, `onNextClicked`, `onGridItemClicked` and `onSwitchSheetClicked` are private. `LoginActivity` widened `loginClicked` in the same way, which suggests the click wiring lives outside the declaring class. So I will make the close, grid and switch handlers package-private, and `onNextClicked` public. I still need to check exactly who calls them. Their bodies stay as they are: close finishes the activity, next advances the current section's fragment inside a try, and the grid handler turns the 1-based item number into a 0-based index.

One alternative is to drop binding and call `findViewById` for each view, as the dialog does. The activity already relies on ButterKnife, so supplying the ids is the smaller and more consistent fix. Other code that used the old helper names or the old call type, such as wherever `call` is enqueued or cancelled, needs a look so it compiles against `retrofit2.Call`.

A test should launch the activity and assert that every bound view is non-null, and that `next` and `previous` are different views. It should set or clear each colour key in preferences and check that colours are applied only when the key is present. It should also check that the close handler finishes the activity and that tapping grid item 1 selects question index 0.